The UV index screen refers to its layout, views, strings, drawables and dialog style by raw integer resource IDs instead of named R references. Nobody can tell which string or drawable each UV level uses, lint and IDE navigation can't follow them, and any resource added or removed can silently shift the numbers so the screen shows the wrong text or image. The fragment should point at its resources by name, with no change in behaviour. The same cleanup is going on across other screens such as camera, reminders and account.

Right now UVIndexFragment inflates its binding from a bare integer layout ID. It looks up the app bar title through a numeric view ID and sets it from a numeric string ID. When the UV result event arrives it reads "uvIndexAnalyzed" and "serviceResultLocationName" from SingleTinyDB and fills the caption, the location/date line, and a background, level title and advice text for each of the five levels plus a fallback. Every one of those resources is a literal number. The location-off dialog is built the same way: a numeric style, title, message, icon and two button labels.

The trouble with the literals is that they depend on one particular build of generated R values. They carry no meaning for a reader, and they stop being correct once the resource table is regenerated in a different order. The fix is to replace every literal with its named R.layout, R.id, R.string, R.drawable or R.style reference and add the com.draretro.R import. The names I map to include R.layout.uv_index_fragment, R.id.text_view_title_appbar, R.string.uv_index_title, the uv_index_level_N_title and uv_index_level_N_advice strings for levels 1 to 5, and the uv_index_level_N drawables, including uv_index_level_none for the else branch. The dialog uses R.style.AppCompatLightDialogStyle, R.drawable.ic_location_off, and the uv_location_off and permission_location_enable strings.

I'm doing a one-to-one swap instead of restructuring the when block into a lookup table keyed by level. The when block already makes each level's background, title and advice explicit, and a pure naming change keeps this easy to check against the old numbers. Touching the branching at the same time would mix behavioural risk into a mechanical edit. The raw numbers are also not in numeric order per level, which is why a careful mapping matters. For example, level 5's background was the lowest of the five level drawable numbers and the fallback sat just below it.

Edge cases stay exactly as they are. Index values outside 1..5 still go to the else branch, which nulls the location/date text, clears the caption and hides the results. The city!! still throws if no location name has been stored. The settings intent is still launched with request code 1111. None of that should move.

Other files depend on the same names. The reminder screen reuses R.id.text_view_title_appbar and R.string.uv_location_off_cancel for its delete-phone cancel button. The camera and account dialogs share R.style.AppCompatLightDialogStyle. So those names have to resolve to the same resources everywhere. Any name that doesn't exist in the resource files will fail the build, which is a useful check in its own right. I should still confirm that each name points at the resource the number used to point at, rather than assume it.

A test should pin down behaviour, not IDs. For each stored index from 1 to 5, the uvIndexView background should be the matching drawable, the level text and advice should be the matching strings, and results should be visible. For an index outside 1..5, the none drawable and title should show, locationDateText and captionText should be empty, and results should be gone. The location/date line should substitute [DATE] and [CITY]. An instrumentation check that the disabled-location dialog shows the expected title and buttons would cover that path too.